The path-parsing helpers in GameUtils are awkward to read because of two names. The parse error handler calls its exception variable localNumberFormatException. The six-float array in drawPathSegments is called actions, yet it holds the running pen state: the current point, the last control point and the subpath start. It holds no actions. Anyone debugging path rendering has to stop and work out what these hold. The names should say what the values are, and behavior should not change.

In drawPathSegments, a float array of length six carries state from one segment to the next. At the top of each iteration it is unpacked into currentX, currentY, ctrlPointX, ctrlPointY, moveToX and moveToY. At the bottom it is written back, so the next segment starts where the last one ended. That is the pen's current state, so calling it actions is misleading. It suggests a list of drawing commands, which is exactly what pathSegments already is. I'll rename it to current, which matches the fields it feeds. In the parse catch block, localNumberFormatException is just noise, and the usual short name e says the same thing.

This is a pure rename inside method scope. The array is local to drawPathSegments and the exception variable is local to its catch block, so nothing outside these methods refers to either name. I need every occurrence renamed together: the declaration, all six reads at the top of the loop and all six writes at the end. A missed one would not compile, because actions would no longer exist. I'll also check that no other local in that method is already called current, since a clash would be a compile error too. The catch body still wraps the cause and keeps the "error in parsing" message, so callers see the same exception.

No new tests are needed for the rename itself. Any existing tests that render multi-segment paths, especially relative commands that depend on the carried-over current point, should pass unchanged.